Code elsewhere in the app's package cannot reach SelectHeirActivity's heir-lookup, selection-clearing and right-button logic, because these helpers are private to the activity. Helper classes (listeners, callbacks) and tests need to call finding an heir by username, keeping only one heir marked, and refreshing the confirm button's look. This should work without duplicating the logic.

Today findByUsername walks the groups in groupNames order and returns the first heir whose username matches, or null for an empty or null name. clearOthers goes through every group and leaves only the given heir marked. updateRightButton recolours the right button: with a valid selection, green when selectedHeir is unselected and cl_ff when it is selected; with an invalid one, always green. All three are private, so any listener class split out of the activity, or a test in the same package, cannot call them. The simplest fix is to drop private and make them package-private. Making them public would expose activity internals to the whole app for no reason, and copying them into a helper would split the selection state. Behaviour stays exactly as it is.

The caveats stay: updateRightButton(true) still assumes selectedHeir is non-null, and clearOthers needs a non-null argument. The adapter probably gains its own clearOthers over its flat list, and the outside callers still need a look. Tests should pin down first-match order in findByUsername, that exactly one heir stays selected after clearOthers, and the colour chosen for each valid/selected combination.